Logging calls across the app still go through `Logger2`. The media composer, camera and record screens, audio denoise, caption alignment, payment reporting and PCM export all use it, while the project's logger is meant to be `Logger`. Having two logger names splits call sites and makes it unclear which one to use. The goal is for every log call to go through `Logger`, with the same tags, levels, format strings and arguments as today, so that log output does not change.

Right now `MediaComposeTask` logs through `Logger2` in five places. One is an info call with the first input's path before `extractor.setDataSource`. The other four are error calls: in the `IOException` handler that returns `ComposeResult.FILE_NOT_EXIST`, in the copy fallback that returns `ComposeResult.ERROR`, and around the muxer stop and release. Each error call uses `composer.logTag`, a format string and `e.toString()`. The same pattern shows up in `MediaComposer`, `RecordFragmentLambda`, `CameraFragment`, `ClickDispatcher`, `CaptionPhraseAligner`, `PaymentEventReporter`, `AudioDenoiseViewModel` and `PcmExportContinuation`. The fix is to point each call at `Logger` and change nothing else. I could add a typealias or keep `Logger2` as a forwarding shim instead. That would leave two names in use, though, which is the split I want to remove.

The method names I rely on are `info`, `error`, `debug`, `warn` and `log(Log.Tag, String)`. I still need to check that `Logger` offers all of them with the same vararg format signature, and that each file imports it from the right package. Otherwise some files may resolve to a different `Logger` or fail to compile. Control flow stays exactly as it is, including the returns in the catch blocks. Other files probably reference `Logger2` too, so a project-wide search is needed before it can be removed. There is no real behaviour to test here. A build, plus one compose run that hits the `FILE_NOT_EXIST` path and checks that the error line appears with the tag and text unchanged, should be enough.